Within LoginEmployee, the shop identifier shopperId sits in the middle of the login fields, after the success flag and message, with its accessors placed the same way. I want it grouped with the other identifying data near the top of the class, in line with the related response models, so the login model is easier to read against them.

Today LoginEmployee declares data, then success and msg, and only then shopperId, followed by the other shopper fields. getShopperId and setShopperId sit after setMsg. In some of the other response models I am touching, such as EmployeeListBean and ShopperBean in BindShopperInfo, the shopper or record id moves to the top of its class. I want LoginEmployee to match.

The plan is a pure reordering. shopperId stays a String, and I move its declaration and its getter and setter up, right after data and setData. Nothing is renamed or retyped, so callers of getShopperId and setShopperId need no changes. Whatever parses this response probably maps by field name, so declaration order should not matter there, but that is worth a quick check. The test to pin down is that a login answer still fills shopperId, success and msg exactly as before.